Grid spacing decorations on our card lists get the layout manager handed in separately from the one actually attached to the RecyclerView, so the two can drift apart. The podcast layout already hands in a different instance. Spacing should always follow the manager the view really uses.

Right now CardGridLayout builds `GridSpacingItemDecoration(layoutManager, spacing, false)`, passing in the same manager it just set on the view. That holds here only because the comment and the call sit next to each other. PodcastLayout shows how easily it breaks. It builds one `GridLayoutManager`, sets a fresh `new GridLayoutManager(context, spanCount)` on the view, and gives the first one to the decoration. The spacing then comes from an instance the RecyclerView never uses. That is harmless only while both instances happen to agree on span count.

Rather than fixing each caller, I'll move to `GridSpacingDecoration(spacing, false)`, which reads the span count from the manager set on the view. This removes the duplicated reference entirely. I still keep `setLayoutManager` before `addItemDecoration` in CardGridLayout, SingleColumnLayout and PodcastLayout, and PodcastLayout now sets its own `layoutManager`. The decoration's behaviour when the view has no grid manager still needs a look. A test should pin down that the offsets match the span count of the attached manager, including for a single-column grid.